The code base is cluttered with explicit casts on view lookups, such as `(ImageView) viewHolder.getView(...)` and `(TextView) findViewById(...)`. The IDE flags them as redundant. I want them removed across adapters, activities and fragments so binding code reads cleanly and the lint warnings go away. Behaviour must stay the same.

In `ClassBookAdapter.onBindData` the adapter fetches the cover image, the title text and the gallery layout through `viewHolder.getView(...)` and casts each result by hand. The same pattern sits in `OutBookMainAdapter`, in the activities' `findViewById` calls and in `rootView.findViewById` in the fragment. Recent `findViewById` is generic, so those casts are redundant. For `EasyRVHolder.getView` I still need to confirm that it is declared generic, for example `<T extends View> T getView(int)`. If it isn't, dropping the cast will not compile. The types are then inferred from the declared local or field type, so the runtime behaviour is identical.

I am making this a mechanical cleanup and not switching to view binding. That keeps the risk near zero and the scope small. The only edge case is a mismatched declared type, which would now fail at the assignment exactly as the cast did before. No logic changes, so a successful build and a quick run over the affected screens is enough. Many other files carry the same pattern and should get the same treatment.